The exception codes for "not bought" and "no VIP" are being renumbered, but the player test for a paid track still expects the exception's own code. It should expect the status the player actually reports for a not-bought track, so the test does not break on renumbering.

The test for track 1042 of album 104 plays the album, selects index 1 and waits until `events.errors` contains `NotBoughtException.ERROR_CODE`. It then asserts that the player is not playing and that nothing started. The exception constants are moving to new values: `NotBoughtException` becomes 1000965, and `DualNotBoughtException` gets its own code. On the UI side, `DialogUtils.handlePlayError` now matches plain statuses 2, 5 and 17, which its comment calls PlayInterceptor statuses, instead of the exception constants. So the player's error list probably carries the interceptor's not-bought status, 5, and not the API exception code. I still need to confirm that the interceptor reports 5 for this track.

I'll have the test wait for 5, keep the not-playing and zero-starts assertions as they are, and drop the now unused import. Keeping the exception constant would tie the test to server error numbering that the player never emits. Using the literal matches how `DialogUtils` already checks these statuses. The test should pin down that selecting an unbought track reports status 5 and never starts playback.